Several call sites in OnJobActivity use short method names like `a` and `b` on data-binding objects, on the command observables and on Timber. These names do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. I want these calls to use the libraries' documented methods. The on-job bindings, the option-buttons stub, and the chat, SMS and drop-off commands should behave as they are meant to, with their failures logged as errors. This lets the on-job screen build and be maintained.

The on-job screen does three kinds of work through these calls. After the main layout binding exists, it pushes `availabilityLockViewModel` and `errorCroutonViewModel` into the binding under variable ids 3 and 8. It sets up a `ViewStubProxy` around the option-buttons stub, registers an inflate callback that pushes `availabilityToggleViewModel` into the inflated binding under id 4, and attaches the parent binding. For chat, SMS and drop-off it executes a command and keeps the resulting subscription in `commandSubscription`, with an error handler that logs through Timber. Every one of these goes through `a(...)` or `Timber.b(...)`. It is unclear what those names resolve to, and they are not the names these libraries publish.

The intent of each call is clear from its arguments and surroundings, so I map them straight to the real API. The `a(int, Object)` call on a binding is `setVariable`. The two-argument lambda on the proxy is `setOnInflateListener`, and the no-arg call inside it is `getBinding`. Passing `bind` to the proxy is `setContainingBinding`. The two-handler call on the command result is `subscribe`. The log messages all start with "Error", and the throwable is passed first, so error level, `Timber.e`, is the right fit. I would rather rename in place than add wrappers or helper methods, which would only hide the same mistake behind another layer. I keep the numeric variable ids as they are. Switching to generated `BR` constants would be cleaner, but that is a separate change and needs those ids checked against the layouts first.

Ordering matters with the stub. The inflate listener and the containing binding must both be set before `stub.inflate()` runs, or the toggle view model never reaches the inflated layout. That order stays the same. The `bind != null` guard around the first two assignments also stays. The value that `subscribe` returns must still be assigned to `commandSubscription`, so that `RxUtils.unsubscribeAll` can cancel a pending command on the next tap.

Nothing else in the file should depend on these names. I still need to check whether other classes use the same short-name style, because they probably fail the same way. A test should confirm that the file compiles and that inflating the option buttons sets variable 4 on the inflated binding. It should also confirm that a failing chat, SMS or drop-off command logs its message at error level without crashing the activity.